The playlist manager service no longer compiles against the reworked Playlist API. Its loader calls, its expander construction, which reads the playlist's display name, and its expansion result still use the old names. It needs to follow the current Playlist.PlaylistLoader, Playlist.PlaylistExpander and Playlist members so that loading, expanding and saving keep working as before.

Right now this service calls loader.readFile(this, filename) when it loads, loader.writeFile(this, filename) when it saves, and builds the expander from originalPlaylist.name. It takes the expanded playlist from playlistExpander.expand(filenames, titles, description, trackTypes).getPlaylist(). The Playlist members have been renamed, and the sibling playlist managers are moving to load, save, title and expand(...).build(). That leaves this file calling members that probably no longer exist. The fix is a straight rename that keeps behaviour the same. I map readFile to load, writeFile to save, name to title and getPlaylist() to build(). The cancelled/failed check, the age check and the save status broadcasts stay as they are. I won't add compatibility shims on Playlist, because every caller is being moved to one vocabulary.

Other parts of this file may also touch renamed members, since the siblings show fileTimestamp becoming timestamp, parse becoming createPlaylist and isStarting becoming isPending. I still need to go through the rest of the class for those. The main check is that it compiles. A test should confirm that a fresh file still loads, a stale file is flagged STALE, expansion yields a built playlist, and saving still broadcasts the filename.